The family view model's naming is misleading. Its writable flow is called `uiState`, and the read-only view is called `state`. The convention elsewhere puts the read-only view under `uiState`. The screens and tests should read `uiState`, and writes should go through a clearly named mutable field. That way callers don't mix the two up.

Today FamilyViewModel exposes a MutableStateFlow named `uiState` and wraps it with asStateFlow into `state`. The delete job writes through `service.uiState.value`, and so do the load job and the deleted-message clearing. It filters out the removed member and sets `deletedMessage`, or on an exception keeps the list and sets `error`. Readers are inconsistent. The tests and the family list screen use `state`, but FamilyScreen collects the writable `uiState`. Because the name `uiState` points at the mutable flow, any reader can write by mistake. I'm renaming the mutable flow to `mutableUiState` and the read-only view to `uiState`. I'm keeping the field rather than making writes private, because the job helpers live outside the class and still need to write.

Every writer has to move to `mutableUiState`: the delete job, the load job and the clearing coroutine. Readers should probably move to `uiState`, and FamilyScreen still needs a look, since it would otherwise move to the read-only flow without being touched. The behaviour itself must not change. Success removes the member and sets "Member removed", a false result leaves the state untouched, and exceptions set only the error. The existing tests should pass unchanged once they read `uiState`. That includes the one where a 403 shows the tier gate with no error.